The fragment checks in the extras feed query's response adapter no longer match the boolean-expression evaluation helper that the Apollo runtime in this project exposes. The adapter calls a four-argument form with a trailing null, so it probably fails to build. Offers and perks sections must keep being recognised by their __typename and parsed into the right fragment fields, so the rewards extras feed keeps loading as it does today.

For each section object, the adapter reads __typename first. It then runs two separate possibleTypes checks, one for "RewardsExtrasOffers" and one for "RewardsExtrasPerks". Each check calls evaluate with the variables from customScalarAdapters.adapterContext, the typename, the adapter context and a final null. When a check passes, the reader rewinds and the matching fragment adapter fills asOnRewardsExtrasOffers or asOnRewardsExtrasPerks. The checks are deliberately independent rather than if/else, and each one rewinds before parsing. That rewind relies on the section being buffered through Section.obj(true) in RewardsExtrasFeed.

The problem is the call itself. The helper imported from com.apollographql.apollo3.api is the wrong one for this runtime, and the four-argument form with a trailing null does not fit. I plan to import the helper the runtime offers, which is named b for reasons that are unclear, and call it with just variables, typename and adapter context. I will keep the same receiver and the same first three arguments. Renaming things inside the runtime or rewriting the fragment dispatch would be a much bigger change than this needs. I still have to confirm what the dropped null parameter did. If it carried a path or similar context that b needs in some other way, behaviour for these typename-only conditions might differ, though probably it does not matter here.

Nothing else in this file should change: the rewinds, the independence of the two checks and the fragment adapters all stay as they are. A test should feed one section of each typename and one with an unknown typename. It should check that the right fragment field is filled and the other stays null, and that the fragment adapter sees every key after the rewind.